Each tracker implementation starts its methods by copying the `tracker` field into a local `EventTracker eventTracker` and then calls through that copy. The alias adds nothing and makes these methods noisier to read. Every method should call the field directly. Event names, property keys and values, and the order of calls have to stay exactly as they are, because reports depend on them.

In the geofence tracker, `notificationSucceeded`, `notificationFailed` and `registerTransition` each assign `tracker` to a local `eventTracker`. They then build an `EventProperties` and call `eventTracker.trackWithProperties`. The local is just a second name for the same reference, taken at the start of the method. Dropping it and calling `tracker.trackWithProperties` directly changes nothing observable, as long as nothing reassigns the field mid-call. The field is probably final, but I should confirm that. I am not switching to a shared helper that builds properties. The methods differ enough (object vs string properties, different keys) that a helper would hide more than it saves.

The same alias appears in the webpage, universal link, welcome pages, shop, article, offer and login trackers, so I'm cleaning those up together. In `loginSuccess` I'll also inline the `guestEvent` local. The guest event must still be tracked before `tracker.reset()`, with the login success event after it. Quirks like the "notification_succeed" name and the "uri" key stay untouched. Tests should pin down, per method, the exact event name and properties passed to a mock `EventTracker`, plus the track, reset, track order for login.